The FU/DA integration manager no longer fits the DA manager it drives. The DA side has been reworked: its host contract now declares the full set of operations for several DA views of one owner, and the view interface this class implements now lives in a different package. As a result, the calls this class makes for scrolling, visibility, exposure counting, cleanup, refresh, data hand-off, the detect view and the owner view all need to follow the current API. The integration lists should also be typed, so that FU and DA data cannot be passed in the wrong place.

FUDAIntegrationManager sits between fuIntegrationManager and daIntegrationManager and forwards lifecycle, scroll and data events to both. On the DA side it currently calls checkScrollEnd, dispatchVisibleViews, increaseVisibleRepeatCount, clearDetectView, refreshAll, setPendingCreatives, assignDetectView and setOwnerNoLifecycle. It also imports LoadableView from the view package. applyIntegrationLists takes two List<*> parameters. onIntegrationDataLoaded casts the second and third members of a Triple to List<*> and passes them on.

The DA manager's contract has changed under this class. DaViewHost now spells out the operations a DA host offers. Among them are addItems, which takes a List<DaCreativeData>, refreshCount and setOwnerViewNoLifeCycle. The names this class calls probably no longer match. I will map each call to its counterpart: loadMoreFeedIfScrollEnd for the scroll-end check, checkVisibleDaView after the views are refreshed, increaseExposedCount in the visibility check, releaseViews when the integration state is cleared, refreshCount inside refreshAll, addItems for the new creatives, replaceDetectView when a detect view is set, and setOwnerViewNoLifeCycle in setOwnerView. I also need to check that each new method does the same work as the old one. The pairs most worth a look are refreshAll against refreshCount, since the new name suggests only the counters reset, and clearDetectView against releaseViews. LoadableView now lives in the base package, so that import has to follow it.

addItems takes typed data, so the untyped List<*> can no longer reach it without a cast. One option is to keep applyIntegrationLists untyped and cast inside it just before the call. That hides the type behind a public function and leaves any caller free to pass the wrong list. I would rather put the types in the signature: List<SupplementServiceDtlInfo> for FU and List<DaCreativeData> for DA. That way mixing them up becomes a compile error. fuIntegrationManager.reloadFuData then gets a typed list as well, and I need to confirm its parameter accepts List<SupplementServiceDtlInfo>.

onIntegrationDataLoaded still receives a Triple<*, *, *>, so the cast has to stay there, now against the typed lists. These casts are unchecked. Because of erasure, a list holding the wrong element type passes the cast and only fails later, inside the managers. Widening the Triple's type is a broader change to whoever produces it, so I'll leave it alone. As before, only the second and third members are applied here. I also need the imports for SupplementServiceDtlInfo and DaCreativeData. The file already imports DaCreativeItemData and DaCreativeListData, but I must check whether those two are present too. Any other callers of applyIntegrationLists have to pass typed lists now, and I should look for them.

The existing behaviour around these calls stays the same. The visibility check still does nothing until a detectView is set. The detect-view setter still replaces the field without removing listeners from an earlier view. setOwnerView still hands the owner to both managers before the lifecycle observer is added. applyIntegrationLists still calls resetList first and attaches scroll detection only for an active owner lifecycle event.

Tests should confirm that applyIntegrationLists resets first, then forwards the FU list to reloadFuData and the DA list to addItems. refreshAll should reach refreshCount. clearIntegrationState should reach releaseViews. setOwnerView should use the no-lifecycle variant. increaseExposedCount should not be called while detectView is null. onIntegrationDataLoaded should deliver correctly typed second and third lists.